On the site list, a failed first load only reports the failure and gives no way to reload. Moving several piles in one batch sometimes never tells the screen that the move is done, because the last pile is not recognised. Both should work reliably.

When the site request fails, `_onError` only calls `mView.onFailed(message)`. The list's load callback is never told, so the page probably shows no error state with a reload option. I will also call `callBack.showError(message, true)` so the list can offer reload. Whether the true flag really means "show reload" still needs a check against the callback.

The migration code decides which pile is last with `Arrays.binarySearch` on `getPileIds()`. That search is only defined for a sorted array. Pile ids come in whatever order the user picked them, so the index it returns can be wrong. The view callback may then fire early or never. Sorting a copy would not help, because "last" means last in the original order. A linear `indexOf` through `Arrays.asList` matches the intent, and the lists are small. This relies on the ids being an object array; with a primitive array, `asList` would wrap the whole array. If an id appears twice and the last one repeats an earlier one, `indexOf` returns the first position, so the check would not match. Tests should cover a failed first load that then reloads, and a batch with unsorted ids that notifies the view exactly once.